The profile DAO can only emit the bare profile row via observeProfile. Screens that show a user's profile also need its weight history, meal plan, meal plan settings, achievements, weight goals and subscriptions. Today each caller fetches these separately, and the pieces can drift out of sync with the profile. We want the DAO to offer one observable stream of the first profile together with all of those relations, read in one consistent pass. It should emit null when there is no profile, and re-emit whenever the profile changes.

The DAO implementation already has observeProfile, which yields a Flow of the nullable Profile. It also has a set of private relation loaders: loadWeightHistory, loadMealPlans, loadMealPlanSettings, loadAchievementsByProfile, loadWeightGoals and loadSubscriptions. Each takes the connection and an ArrayMap keyed by the parent id, and fills in the children. What is missing is a way to combine the profile with those relations into one object. I will declare getProfile on the ProfileDao interface, returning a Flow of ProfileCompoundEntity, and implement it here.

Rather than writing a new query and flow by hand, I map over observeProfile. For a null profile I emit null. Otherwise I run a read-only performSuspending transaction and call a helper, loadCompound. It seeds one map per relation with the profile id as the only key: empty lists for the list relations and null for the single ones. It then calls each loader and assembles the entity. Reusing the existing loaders keeps the SQL in one place.

Two details need care. The loaders for meal plans and settings are typed with non-null values, so I cast the nullable-valued maps; that needs an unchecked-cast suppression. The meal plan may stay null. mealPlanSettings, however, is a required relation, so if it is missing I fail with the usual "expected to be NON-NULL" message rather than build a half-formed entity. One thing to confirm is that the extra read fires only when the profile table changes: changes to the related tables alone probably won't trigger a re-emit.

Tests should check three cases. No profile gives null. A profile with rows in each related table yields all of them under the right fields. A profile without a settings row raises the error.